The server-aware fragment base class and several screens reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on an AndroidX fragment, so these classes probably do not build as they should. The host lookup needs to use the standard fragment accessor so that server listeners and actions keep working.

Today `ServerAwareFragment` looks up its host three times: in `sendAction`, in `onStart` and in `onStop`. Each time it checks that the host is an `AbstractActivity` before it acts. `onStart` registers the fragment as a server listener. `onStop` unregisters it. `sendAction` forwards through `AbstractActivity.sendActionToActivity`. The lookup goes through `getLifecycleActivity()`. It is unclear where that accessor is meant to come from, and it is probably not what the AndroidX `Fragment` offers. I plan to switch to `getActivity()`.

I am not using `requireActivity()`. `sendAction` is documented to act only when the fragment is attached, and `getActivity()` returns null when it is not. The existing `instanceof` check already treats null as "not an AbstractActivity", so the call is simply dropped. `requireActivity()` would throw in that case instead.

The same swap is needed in `ServerAwareDialogFragment`, in `WelteRaFragment`, in the picker and in the login and provisioning fragments. A few other unclear calls next to them also need to become their real names:
- `c` and `a` on the lifecycle
- `p0`
- `y_2`

Tests should pin down three things. With an `AbstractActivity` host, the listener is added on start and removed on stop. `sendAction` is a no-op when the host is another activity. `sendAction` is also a no-op when the fragment is detached.